Saving an image from a URI to the gallery should work end to end. The current bitmap target extends an unclear base class and overrides oddly named methods, so Glide cannot load a bitmap into it. The target should receive Glide's loaded bitmap from an activity-scoped load and hand it to the existing save task. The caller's callback should report whether the save succeeded.

Right now BitmapTarget extends f3.c_2 and overrides `a(Object, g3.d_2)` and `k(Drawable)`. Its scope is a `SaveCallback` and its callback is an `app.binding.Function1`. None of these match what the save pipeline works with: `saveBitmap` takes an `AppCompatActivity` as its listener, and callbacks elsewhere are `kotlin.jvm.functions.Function1`. I want a loader to call `Glide.with(activity).asBitmap().load(uri).into(target)`. For that, the class has to be a real `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`.

I'll retype the scope field and constructor as `AppCompatActivity` so it flows straight into the launch of BitmapSaveTask. I'll switch to Kotlin's Function1. The body keeps launching on the scope and passing the callback through.

The `(Bitmap) resource` cast and its comment can stay, although with the typed parameter the cast no longer does anything. `onLoadCleared` stays a no-op, since nothing holds the bitmap after handoff. BitmapSaveTask's constructor and `LifecycleLaunchKt` still need a look to confirm they accept these types.

A test should load a URI through the new path and check two things: the callback fires with `savePng`'s boolean result, and clearing the target has no effect.